When the explore screen becomes visible before its auto-scrolling carousel exists, the "ExploreMode" visit is not recorded and the beacon scanner's break time is not adjusted. These should happen whenever the screen is shown or hidden, whether or not a carousel is present. Also, the geofence database reference should be ready from the moment the fragment is attached.

In setMenuVisibility, everything currently sits inside a check for infiniteCarousel being non-null. That includes starting and stopping auto-scroll, inserting the "ExploreMode" counter record through mGeofenceDB, and setting BeaconScanner's break time to 10000 or 20000 ms while isBLEScanningInProgress is set. The framework can call setMenuVisibility before the view and carousel are built, and after a recreation the carousel may be absent. In those cases the counting and scan tuning are silently skipped. The carousel is optional, and only the scrolling calls need it, so I'll move the null check onto those two calls and let the rest run unconditionally.

Once the counter insert runs that early, mGeofenceDB must already exist. So I'll get it through GeofenceDB.getInstance(activity) in onAttach. Any other place that assigns mGeofenceDB still needs a look, so it isn't set twice in a conflicting way. A test should make the fragment visible with no carousel. It should check that a counter record is written, that no exception is thrown, and that when BLE scanning is in progress, showing the screen sets 10000 ms and hiding it sets 20000 ms.